Right now, WebView remote debugging turns on in every build on KitKat and newer, release builds included. That means anyone with a USB cable and Chrome DevTools can inspect the app's web content in production. Debugging should stay available during development and be off in release builds.

In KeyboardHideActivity, the setup code after the progress bar and wait text are bound calls WebView.setWebContentsDebuggingEnabled(true). The only condition is Build.VERSION.SDK_INT >= KITKAT. There is no check on build type, so a shipped release build exposes its WebViews to DevTools just as a development build does. The SDK gate is only there because the API first appeared in KitKat. It says nothing about whether debugging is wanted.

I'll keep the version check and add a second condition: getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. That needs an import for ApplicationInfo. I'm choosing the runtime flag over BuildConfig.DEBUG because the flag reflects the android:debuggable attribute of the APK that is actually installed. It doesn't depend on which BuildConfig class gets resolved. Something worth testing: a debuggable build on KitKat or later still allows debugging, and a release build never turns it on.